The composable lambda class that forwards its captured values to GazetteScreens.YearSelector has misleading field and constructor parameter names. They read like generic Compose names, such as viewState, onClick, extras, enabled, actions, payload, modifier, shape, label and content. They do not say what each value is for the year selector, so anyone tracing a value has to count argument positions to find its meaning. The names should describe the role each value plays: the board, the year-selection callback, the URLs, the loading flag, the layout config, the colors, the scope, the PDF downloader, the user's class and the dismiss callback. Behaviour must not change.

Right now ContentLambda5 implements Function2. It holds twelve public final fields that the constructor fills from its arguments, and it ignores the trailing int i. When invoked, it computes i from s0.d_2.Y(385) and passes every field, in order, to GazetteScreens.YearSelector, followed by the composer and that int, then returns Unit. The names don't fit the types or the call. A GazetteBoard is called viewState. A PdfDownloader is called shape. A CoroutineScope is called modifier. A GazetteLayoutConfig is called actions. A Function0 that is probably a dismiss callback is called content. These names actively mislead anyone reading the YearSelector call.

I want a pure rename. I'll pick names from the declared types and from what a year selector plausibly takes: board, onYearSelected, availableUrls, isLoading, config, scope, pdfDownloader and onDismiss. The Object slot becomes colors, and the second String becomes userClass. I can't infer those two from the type alone, so I should confirm them against YearSelector's own parameter names before settling. title and context already fit, so they stay. I'll keep field order, constructor parameter order, types and the forwarding order exactly as they are, because swapping two same-typed arguments (the two Strings, for example) would compile and silently break things. That is the real risk here.

I could add comments or wrap the values in a holder object instead of renaming. Neither would fix the misleading field names, and a holder would change the constructor signature that callers use. Renaming the fields and parameters in place keeps the shape of the class. The fields are public, though, so anything that reads them by name would need updating. Nothing shown here reads them, so I expect no outside readers, but a quick search for viewState, onClick and the others on ContentLambda5 is worth doing. The unused trailing int and its comment stay as they are.

A test should build ContentLambda5 with a distinct value in every slot, especially the two Strings and the two function types. It should then invoke it and check that YearSelector receives each value in the same position as before. Checking that the fields hold what the constructor was given would also catch a missed assignment.